The constructor parameters of LazyItemRenderer have misleading names. The view model arrives as `lazyDslScope` and the keyboard controller as `platformHandler`. They should be named for what they actually hold, matching the fields they fill, so that readers stop misreading what the renderer is given.

The kind-0 constructor of LazyItemRenderer takes a List, a MainViewModel and a SoftwareKeyboardController. It stores them into entries, viewModel and extra. The second parameter is called `lazyDslScope` even though it is typed and stored as the view model, and the third is called `platformHandler` although it is a keyboard controller. The Javadoc says extra is the platform handler passed to UiAction, but the names still hide what the object is. The same kind of naming cleanup is happening across sibling classes like NavigateAction, SongItemLambda and AccountSection, so this constructor should follow suit.

I rename the parameters to `viewModel` and `keyboard`. Because `viewModel` now shadows the field, the assignment has to use `this.viewModel`. `extra` keeps its field name, since other code probably reads it and renaming the field is a wider change. Behaviour does not change. Parameter names are not part of the call signature, so callers need no edits, and a compile plus the existing tests is enough to verify.